PermissionUtil still reaches the application through the old `ActivityUtil.getApplication()` call style. ActivityUtil now exposes the application as a property, and other modules are moving to that form. PermissionUtil needs to follow so it stays consistent and keeps compiling against the current ActivityUtil.

PermissionUtil takes the application context in two places. `isNotificationEnabled()` passes it to `NotificationManagerCompat.from` and asks `areNotificationsEnabled()`. `checkPermission()` passes it to `ContextCompat.checkSelfPermission` and compares the result with `PERMISSION_GRANTED`. Both call `ActivityUtil.getApplication()`. Other call sites, such as RetrofitClient, AppUtil and PreferenceUtil, are switching to reading `ActivityUtil.application` as a property. That suggests ActivityUtil now exposes the application as a property, and the explicit getter form here should go.

I use `ActivityUtil.application` at both sites rather than something like `ActivityUtil.getContext()`. These calls specifically want the application, and the property is the same thing in its new form, so behaviour stays as it is. The boolean logic and the permission comparison stay untouched. Other callers of the old getter elsewhere in the project probably need the same update, and I still need to check that. There is no new behaviour to test. A build plus a quick check that `checkPermission` and `isNotificationEnabled` return the same results as before is enough.